The todo detail view model is handed a class named `TodoUserRepositories2`, a name that explains neither its purpose nor why the "2" is there. Callers should see a clear, descriptive name for this todo-plus-team-user repository bundle, with behaviour unchanged.

`TodoDetailAndroidViewModel` receives a small holder that pairs a `TodoRepository` with a `TeamUserRepository`. `TodoDetailMapper` also uses it, reading `userRepository` to load simple user info for the assignees and the author. The holder exists only to serve the todo detail screen. Its current name, `TodoUserRepositories2`, implies a sibling "1" and says nothing about where it is used. I'm renaming the class to `TodoDetailRepositories` rather than adding a typealias or a wrapper. A pure rename keeps the two properties, the constructor order and the behaviour exactly as they are, and it leaves no second name behind to confuse readers.

Everything that refers to the old name has to move with it. That covers the class declaration itself, this view model's import and constructor parameter, the construction site in `TodoDetailActivity_MembersInjector`, and `TodoDetailMapper`'s constructor. Other references probably exist, so I'll search the project for the old name. A compile is the real check here. Any detail-screen test that builds the view model with this holder would have to switch to the new name.